The seal data beans are moving to names that say where each text goes on the seal. For an official seal these are the type, the surround text, the upper text (HText) and the lower text (QText). Stamp data gets a type and a separate font size. The official seal image helper still reads the old properties (name, rune, firm, image type), so it no longer builds against the beans. Callers that fill `OfficialSealData` through `setType`, `setSurroundText`, `setHText` and `setQText` must get the same seal images as before. That covers the default and template paths, star centres and stretched oval seals.

Today `createImage` picks a rendering path by checking whether both `getName()` and `getRune()` are blank. If they are, it goes to `renderOfficialSeal`, which selects a template by the length of `getFirm()`. It maps firm to the surround text, name to the upper text and rune to the lower text, and draws a star when the image type is STAR. Otherwise it goes to `createSealImageByCreater`, which looks up a `SealImageCreater` by the firm text and feeds it the same three strings plus "star" or "none". After either path, an OVAL image type is stretched by `WIDTH_SCALE` and `HEIGHT_SCALE`.

The problem is purely the vocabulary. The bean now exposes `getType`, `getSurroundText`, `getHText` and `getQText`, and this class still calls the old getters. I keep the semantics exactly and only swap the sources. Surround text replaces firm. HText replaces name, so it still goes to `setTextUp` and `setName`. QText replaces rune, so it still goes to `setTextDown` and `setRune`. The image type check becomes `getType().type()`. The easy mistake is swapping upper and lower text, because "H" and "Q" give no hint of position. I anchor on the old name→up and rune→down pairing rather than on guessing what the letters mean.

I could rename the `SealImageCreater` setters (`setFirm`, `setName`, `setRune`) and the `SealContent` setters to match. That would widen the change into rendering classes that other callers probably use. The data bean is the only thing that moved, so I leave those APIs alone and translate at this boundary.

On edge cases, the blank check keeps its meaning: both upper and lower text must be blank to take the default path. A surround text that is null would still fail on `.length()` in the template selection, as it would have failed on firm before. Nothing here changes that. The OVAL comparison still uses `equals` and the STAR check still uses `equalsIgnoreCase`, and I keep both as they are. `StampImages` needs the same treatment. Its PNG path should read `getType()`, and its multi-line path should pass `getFontSize()` where it used to pass `getType()`. `Stamp` itself also needs to stop depending on `sun.font.FontDesignMetrics` and treat a blank art type like an empty one. Any other readers of the old bean properties still need a look.

A test should build `OfficialSealData` through the new setters. For a star seal it should check that the centre is red and the ring and surround text show up, on both the default path (blank H/Q text) and the template path (H/Q text set). For an OVAL seal it should check that the output is stretched relative to the unscaled render. Stamp rendering through `StampImages` should produce red pixels for both the typed and the font-size line paths.